When creating a gesture, pressing Clear or drawing a stroke that is too short removes it from the screen, but pressing Done afterwards can still save that discarded gesture. Done should save nothing in those cases. Otherwise the user ends up with a lock gesture they never meant to keep.

In create_g, mGesture holds the last stroke taken from the overlay when the gesture ends. cancelGesture calls overlay.clear(true), and the end-of-gesture handler calls overlay.clear(false) when mGesture.getLength() is below LENGTH_THRESHOLD (120). In both cases the overlay is emptied, but mGesture still points at the old gesture. The Done handler probably saves mGesture whenever it is non-null, so a stroke the user cleared, or one judged too short, still gets stored. The fix is to set mGesture to null at both of these clear sites. That keeps the field in step with what is on screen. The other option, making the Done path read overlay.getGesture() each time, would mean looking at that code again, and the field would stay wrong for anything else that reads it.

Note that mDoneButton still becomes enabled after a too-short stroke, so the Done path has to cope with a null mGesture. I need to check that it does. The test should cover both routes: draw a long stroke and press Clear, then draw a short stroke on its own. In each case the overlay should be empty, Done should finish the activity, and "gesture_ex" should stay 0. I will also reword the threshold comment to say the short stroke is not kept.